When building the text shown by EmojiTextDrawable, the variation-selector suffix is appended through a project-local StringOps helper. That string concatenation should go through the standard Kotlin runtime instead, so the class stops depending on the helper. The displayed text must stay the same.

Today the constructor sets paint and then builds displayText. When appendVariationSelector is true, it appends U+FE0F to text through StringOps.append. Otherwise it uses text as is. Only after that does it reject empty text with an IllegalArgumentException reading "Failed requirement." I want the concatenation to go through kotlin.jvm.internal.Intrinsics.stringPlus, which the Kotlin runtime supplies. This drops the class's dependency on the StringOps helper without changing its behavior. Writing a plain Java + would also work, but stringPlus keeps the class in line with the other Kotlin-runtime calls I expect in this codebase. It also handles a null left operand the same way Kotlin string concatenation does.

Other files probably still call StringOps, so I need to check whether the helper can be deleted or is still used. A test should confirm that displayText ends in U+FE0F when the flag is true and equals text when it is false. It should also confirm that empty text still throws the same exception.